On the practice-hours register screen for a learner, adding a practice record does not work end to end. The add screen takes a date and a number of hours, but saving does not store the record. Back on the register screen, the practice items for the learner's subject show no records beneath them and no total time. Saving a record should store it, close the add screen and return to the register screen. That screen should then list every saved record under its matching item and show each item's total hours, so instructors can see how much each learner has practised.

Today the save handler in YongshiAddActivity checks its fields and reads nxueyuanid from userinfo, and then does nothing else. No request is sent and the screen stays open. RegisterActivity builds its expandable groups in onCreate through init(), which picks the items from kemu, and never loads the learner's records. So even a saved record would have nowhere to appear. The fix has two parts. The add screen posts nxueyuanid, xiangmu, studyDt and usedTime to /lianche/save and calls finish() on success. The register screen then needs to load the records.

I put the load in onResume rather than onCreate or a result callback. Finishing the add screen brings the register screen back to the front without recreating it, so onCreate does not run again. onResume runs both after onCreate and on every return. The new getYongshi() asks /lianche/all for the learner's records and, for each entry in arrxiangmu, collects the records whose "xiangmu" equals the item's name. It hands that list to the adapter with setlistchild and adds up usedTime, then posts FRESH_DATA to myHandler. The total has to be reset to zero before each pass, or every resume would count the same records again. Items with no matching records still get an empty list and a total of 0.

The test should sign in, open the first learner from the practice list (赵六, on 科目二) and add two records, 2 hours and 1 hour. It drives the register activity's controller with pause/stop and restart/resume, so the screen is resumed rather than recreated, just as on a device. It then checks three things: the first group shows "共用时：3小时", the second shows "共用时：0小时", and the first group's second child reads "2024-03-12 1小时". The date was entered as "2024-3-12", so the padded form probably comes from the server or the adapter, which I still need to confirm.